The view lookups across the Android app still carry explicit casts, such as (TextView) on findViewById results and (LinearLayout) on adapter getView results. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides the ones that matter. Clean up the cast noise project-wide, WorkPKFragment included, without changing what any screen does.

In WorkPKFragment, addTitle looks up tab_root as a LinearLayout and each inflated wide_content as a TextView. getTitleView looks up tv_hide, sv_hide and tab_root, each wrapped in a cast. These casts are probably left over from before findViewById became generic, when it returned a plain View. With a generic return type, the compiler infers the type from the declared variable, so every cast is redundant and only triggers warnings. The dialog fragments and picker customLayout callbacks follow the same pattern, and so do the BaseQuickAdapter helper.getView calls in the store adapters. The cleanup only works if the whole codebase is done together, otherwise the warnings keep coming back.

The safest fix is to drop the cast and keep each declared type as it is. Changing the variable types or switching to view binding would be a wider change than this needs. The behaviour stays the same: the type check still runs at the assignment, so a mismatched id fails the same way it did before. The unused tabRoot local in getTitleView stays in place, losing only its cast, so the change keeps its narrow scope. There is no new logic to test. A clean compile, plus a quick look at the PK title row, the switch and the picker dialogs, should be enough.